In the publication list filter, the scaled total for a cover image is meant to be capped at half the screen height. Today the cap never works as intended, so covers can end up far too tall. Sizing should respect the device's actual screen.

When an item has nonzero image dimensions and either repository.position or repository.total is zero, the filter computes the height-to-width ratio and sets repository.total to position times that ratio. It then compares total against half of screenHeight, and if total is larger it rescales total and position. The trouble is that screenHeight is hard-coded to 0. The threshold is therefore always 0, so any positive total enters the rescale branch. Whatever that branch computes is measured against a zero-height screen, which is meaningless.

I'll take the height from Resources.getSystem().displayMetrics.heightPixels. This class only holds the repository and has no Context, and threading one through just for a pixel height would be heavy. The system resources report the real display height. They don't account for multi-window mode or for system bars, but for a rough cap that is acceptable. Besides that assignment, only an import is needed. A test should check that a total below half the display height stays unchanged, and that a larger total gets scaled down to the cap.